The photo viewer activity for chat images names its Fresco request variables misleadingly. Every built ImageRequest is stored in a variable called requestBuilder, even though it holds a finished request and not a builder. The low-resolution thumbnail request is called mr, which tells a reader nothing. This makes the loading paths harder to read and review, especially where a full-size and a thumbnail request sit side by side. The local names should describe what each object is, and behaviour must stay exactly the same.

In this activity the image is loaded in several places: the path for images the user did not send, the branch that loads a self-sent image from a "file://" path, the save flow that fetches a decoded bitmap through the image pipeline for a received image, and one more loader that uses no thumbnail and shows no failure toast. Each one calls ImageRequestBuilder.newBuilderWithSource(...), chains setters, calls build(), and stores the resulting ImageRequest in a local named requestBuilder. The received-image path also builds a second request from thumbUrl, stored in mr, and passes it to setLowResImageRequest.

The names are the whole problem. After build() the object is a finished ImageRequest, so requestBuilder suggests a mutable builder that a reader might expect to extend or call build() on again. mr says nothing at all. Inside the controller chain, setImageRequest(requestBuilder) next to setLowResImageRequest(mr) takes a moment to decode. A reader could easily think the full and thumbnail sources are swapped, or that the builder is passed by mistake.

I'll rename the full-size request to imageRequest everywhere it appears and the thumbnail one to lowResRequest, which matches the setter it feeds. I considered a more descriptive name for the full-size one, such as originalRequest, to pair with originalUrl. But imageRequest mirrors setImageRequest and fetchDecodedImage's parameter, and it works the same in every loader, including the ones that have no thumbnail. I also considered pulling the repeated builder chains into a helper, since the same setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled sequence appears several times. I'm leaving that out on purpose. The decoded-bitmap path skips setLocalThumbnailPreviewsEnabled, the local path prefixes "file://", and folding those differences into a helper would be a behavioural refactor. It would also be a harder review than a pure rename.

Scope: each variable is a local inside its own branch or method, so renaming cannot collide across blocks. Within each block I have to catch every use. That means the controller builder's setImageRequest call, the setLowResImageRequest argument, and the fetchDecodedImage call in the save path. Missing one would not compile, so the compiler backs me up. I also need to check that no other local in those scopes is already called imageRequest or lowResRequest; a shadowing clash would also fail to compile. No other file refers to these locals, so nothing else has to change. The comments near the controllers describe behaviour, not variable names, so they stay as they are.

Edge cases are minimal because nothing at runtime changes. The same URIs are parsed, the same options are set, the same old controller is reused through setOldController, tap-to-retry stays enabled, and the listeners are untouched. The log line with thumbUrl and originalUrl is unchanged.

For testing, there is nothing new to check beyond a build, but a regression check should confirm that a received image still shows its thumbnail first and then the full image. It should also confirm that a self-sent image still loads from the local file, and that saving a received image still gets a bitmap through the pipeline. If there are instrumentation tests for this viewer, they should pass unchanged. That is the point: identical behaviour with clearer names.